Saving personal info when both the account details (email and/or bill method) and the language have changed is slow and gives poor feedback. The screen sends one request, waits for it, then sends the language, and the outcome of the first request is not reported back. Both changes should be sent together, and the user should see the result of each one in turn, so a partial failure is not hidden.

Right now `saveInfo` picks one of `submitEmailAndBillMethod`, `submitEmail` or `submitBillMethod` from the `emailChanged` and `billMethodChanged` flags. It suspends until that call finishes, ignores its Boolean result, and only then calls `payAmount(model.methodIndex)` for the language. The two requests are independent, so the wait between them is wasted, and dropping the first result means the user never learns whether the account details were saved.

I'll express each request as a flow from the view model's new `saveFlow(variant)`. Variants 0, 1 and 2 mirror the current email and bill method branches, and 3 is the language. I'll `combine` the two flows with `ResultPairFactory` into a `ResultPair`. I'm using `combine` rather than two awaited asyncs because it gives me both results paired in a fixed order, first then second. Each pair goes to `EditInfoSaveCoroutine` as a two-element list.

There are edge cases. `combine` emits nothing until both flows have emitted at least once. If one side emits several states, for example loading and then the result, the collector sees several pairs. A non-`LoadResult` value throws `ClassCastException` inside the factory, so `saveFlow` must only emit `LoadResult`s. That depends on `RefreshUserDataCoroutine`, which still needs a look.

Tests should pin down three things: the variant chosen for each flag combination, that the language request starts without waiting on the first, and that each collected pair keeps the account-details result first.